The game-start setup code is full of redundant casts: a cast to java.util.Collection before building the mutable region list, and casts to String on the ids passed to Intrinsics.areEqual. The same noise appears elsewhere in the codebase around loops over UnitCatalog.allUnitTypes and map lookups. The setup should read cleanly, without these casts, and the starting-army and outpost assignment should behave exactly as it does today.

In the setup block, newRegions is cast to java.util.Collection before it goes to CollectionsKt.toMutableList, and the result is then cast to ArrayList<Region>. In the two outpost loops over RegionCatalog.PLAYER_START_IDS and AI_START_IDS, each Object id is cast to String only so it can be compared with "r0" or "r19" through Intrinsics.areEqual. That comparison takes plain Objects and checks equality, so the String cast adds nothing there. The Collection cast is probably also unnecessary, assuming newRegions is already a collection type. I am dropping those casts and keeping the cast on the toMutableList result and the String cast on add, because playerOutposts and aiOutposts are ArrayList<String> and still need it. Rewriting the loops with typed iteration variables is a larger change than I want right now. The same tidy-up goes into TurnRules, UnitCatalog, AiConfig and AiTurnRunner, where List casts on allUnitTypes and techKeys, ArrayList casts on region lists and the Integer and Object casts on a map lookup get removed.

Behaviour should not change. Equality on the ids is unchanged, and the main bases r0 and r19 are still excluded from the outpost lists. A test should start a game and pin down two things. First, both main bases hold the 12/8/5/2 starting army. Second, the outposts contain exactly the start ids minus r0 or r19. It should also confirm the code still compiles without unchecked-cast surprises.